On the dashboard, the action bar is meant to go away when the screen asks for it, but the code calls an unclearly named restricted method instead of a plain hide. Content ads are also loaded through a dashboard-only entry point that differs from the gallery's. Both should work the same, readable way.

When the dashboard takes its first branch, before the dashboardIndex == -1 case, DashboardActivity hides the action bar with actionBar.b(false). That call sits under a RestrictedApi suppression, and its name says nothing about what it does. The public ActionBar.hide() states the intent directly and relies on no restricted member, so I switch to it. The suppression comment can probably go too, but I leave it for now. The null check on getSupportActionBar() still guards the call.

For ads, the dashboard calls AdBanner.loadContentAd while Gallery179358 calls AdBanner.attach. The gallery is moving to AdBanner.show(activity, layout, AdPlacement.Slot.CONTENT). I use the same call here so both screens share one path into the contentAdLayout container. Naming the slot explicitly leaves room for placements other than content ads. The call stays behind shouldShowContentAd(), and AdBanner.onDashboardCreated() still runs afterwards. Whether loadContentAd has any other callers still needs a look before it is dropped. A test should pin down three things: the action bar is hidden in that branch, a content ad is requested only when shouldShowContentAd() is true, and onDashboardCreated is still called.